Several crop and rendering classes use single-letter or cryptic local names and parameters, such as f, s, rt, d, vx/vy and i, which make the coordinate and mapping code hard to follow. The wanted outcome is descriptive names, with no change in behaviour.

In CropOverlay.getScreenRect, the source rect is copied into a RectF called f. It is mapped in place through imageMatrix, and each edge is rounded with Math.round into a new Rect. The name f says nothing about the value. After mapRect runs, the variable holds the rect in screen space, so I'll call it mapped. This file needs nothing more: no types, calls, or rounding change, and the result is the same Rect for the same inputs.

The same clean-up goes through the related classes. In CropBox, s becomes outline and rt becomes mappedRect. Its onTouchMove parameters mMidX and mMidY, which pinchResize receives as its second point, become secondX and secondY to match RegionCropTool. Callers pass arguments by position, so nothing else needs to change. Existing tests of the screen rect and crop hit-testing should still pass unchanged. Checking that getScreenRect rounds a mapped fractional rect the same way would cover this file.